Three photo problems need covering. A photo taken west of Greenwich, as in Andalusia, should carry its real location in the uploaded JPEG's EXIF data, including the minus sign on the longitude. When the app cannot create the file for a new photo, the user should get a plain message and stay on the map rather than the app crashing. Opening a seed marker whose photo is missing from local storage should not crash. Each of these breaks fieldwork or gives wrong data, and each should be held by a job-level test.

The photo job tests today cover taking a photo, uploading it, and opening a seed marker's image through `showImage`. None of them looks at the location written into the uploaded JPEG, at what happens when the photo's file cannot be made, or at a marker whose images list in `LocalDataStore` is empty. I want one test per case so each fix stays in place.

For the location, the likely fault is that the EXIF writer handles only the absolute value of the coordinate, or sets a fixed longitude reference, so a longitude of -3.469 comes back as east. I drive it the way the device would. I take a photo, cast the activity to `LocationListener` and give it a "gps" `Location` at 37.9935, -3.469, press `btn_upload`, and let the host settle. Then I fetch the stored JPEG for the marker's tag from the media endpoint with OkHttp and read it back with `ExifInterface.getLatLong`. I check both values within 0.02, because EXIF stores degrees and minutes as rationals and rounding is expected. A sign error would miss by about seven degrees, far outside that margin. I read the uploaded bytes rather than the local file because the server copy is what users see. The writing code still needs a look, and that is probably where the fix goes.

For the file that cannot be made, I need a real failure and not a mock. After logging in I make the DCIM subfolder `temp_aldelixLayers` a symbolic link to /sys, which the app cannot write to. Then I click the map and press `fab_picture`. The test asserts that the `new_photo_cant_create_file` toast was shown and that the front activity is still `MainActivity`, meaning no camera intent went out pointing at a missing file. Whether that string already exists in the resources and how the activity catches the IOException both still need checking.

For the missing photo, I log in and click the map so marker 900 exists. Then I overwrite the images for field 1 with an empty `ArrayList` and open the seed marker. A crash here would probably be an index or null error on a background or posted callback, so a plain try/catch would miss it. I capture it by swapping the thread's uncaught exception handler, restoring the device's handler afterwards, and asserting that nothing was caught. Two other job tests in this round use the same pattern.

For imports I need `Location`, `LocationListener`, `ExifInterface`, `Paths` and `ArrayList`. These tests pin down the observable results: the signed coordinates in the uploaded file, the toast together with staying on the main screen, and no uncaught throwable. They do not pin down how the code gets there.